The boolean parameter of `requestVideoList` in `UserYoutubeFragment` is named `scrollDown`, but it actually means "this is a fresh first-page load", which can clear the list later. The misleading name invites callers to pass the wrong value. The parameter should be renamed so its meaning is clear.

Right now `requestVideoList` takes `scrollDown` and passes it straight into the `YoutubeVideosListEvent` constructor. The inline comment already admits that this value becomes the event's is_new flag, which later decides whether the list is cleared. The Javadoc describes it as whether this is the first fetch. So the name says one thing and the behaviour another. Anyone reading a call site could reasonably think `true` means "user scrolled down, load more", which is close to the opposite of "start fresh".

I'll rename the parameter to `is_new` so it matches the event's flag. I'll also update the `@param` tag and the comment. I could flip the semantics or restructure the event, but that would touch every caller and the event class. A rename keeps behaviour identical and only touches this method. Call sites pass the value by position, so they don't change, but they probably deserve a look to confirm each passes the right value. There is nothing new for a test to pin down.